When a game logs an event whose channel mask includes both the BI bit and the self-attribution bit, the event reaches only the game's custom BI stream. The self-attribution stream never gets a copy, so attribution reporting misses those in-game events. Such an event should be delivered once under each tag: the custom tag and the self-attribution tag. The SDK-level test should confirm this end to end, including that the self-attribution copy arrives under its own tag with its own key.

The end-to-end test drives a user through login, a custom `level_up`, a payment and logout, then reads what the fake BI backend received. Today it expects seven events: core and custom ones only. Once events flagged for self-attribution are also sent under the self-attribution tag, the backend should see an eighth, `level_up` under that tag. By the time the copy is sent, the custom `level_up` has gone out and the payment has not. The SDK change itself lives elsewhere. In this test class I need to make the backend accept that tag and make the helper able to read it.

The fake backend only has keys for `game_core` and `game_custom`. It probably does not accept events for tags it has no key for, so I register `BiSingleEventName.self_attribution_event` using its `mtag` and `mkey`, the same way the example game's backend setup does. The `biEvents` helper labels each event with a regex that requires the tag to start with `game_`. A tag without that prefix would not match, so `replaceAll` would leave the whole query string as the label. I make the prefix optional and take the second group. That keeps "core" and "custom" as they are and yields the self-attribution tag in full. From the expected list, that tag is `sdk_self_attribution`.

The assertion then waits for eight events and pins down their exact order, with the self-attribution `level_up` directly after the custom one. This checks both that the event is sent twice and that the extra copy does not reorder the rest of the stream. The BI unit test separately covers the 4 | 64 mask case at a lower level.